The application object that holds shared state across screens uses generic, numbered names: stringMap and stringMapCopy, totalAmount, firstAmount and secondAmount, stringList, genericList, receipts1, tripItems and tripItemsAlt. Nothing in these names says what they hold. A reader of the report screen has to trace callers to learn that "second amount" is the receipts sum, and the receipts screen has to learn that "string map copy" holds the app permission keys. Each piece of state and its accessors should be named for what it holds, with no change in behaviour.

The application class holds a set of shared fields with getters and setters that many screens read and write. Most of the names carry no meaning. CreateReportActivity computes the report total as the trip total plus getSecondAmount() plus getFirstAmount(). It computes the payment amount from the trip advance plus the same two amounts, minus getTotalAmount(). ReceiptsFragment sets secondAmount to the sum of LOCAMOUNT across the receipt cache. DashboardActivity stores its settings map with setStringMapCopy, and ReceiptsFragment later checks that map for keys such as APP002, APP003, CSCSAD and CDCDAD to pick a destination screen. DashboardActivity also fills stringList with the COLLECTION values it reads. CostAssignmentFragment and CostAssignmentAdapter use tripItems and tripItemsAlt as their cost center and WBS lookup caches. ReceiptsFragment passes the tapped receipt through setReceipts1.

The problem is readability only. The code works, but each name makes the reader find every caller to learn what the field means. The payment formula in CreateReportActivity is the clearest case. It reads as "payout plus second plus first minus total", and that hides that advances are subtracted from receipts plus mileage.

I am renaming each field together with its getter and setter, based on how the callers use it. The names are advancesTotal, mileageTotal, receiptsTotal, appPermissions, collectionNames, costCenterItems, wbsItems and openedReceipt. For stringMap and genericList, the callers that would confirm the meaning are not among the screens I traced above. I am naming them extensionValues and cardTransactions based on where they probably feed, but I still need to confirm this against their actual users before settling. Another option is a small holder object that groups the three totals, or one that groups the two lookup lists. That would change how callers reset and read the values, for example the three zeroing calls in CreateReportActivity's finish path. It goes beyond a rename, so I am keeping the flat fields and only changing their names. The field types and initial values stay the same: empty HashMaps and ArrayLists, 0.0 for the Doubles, and the raw List for card transactions.

The semantics must not change. costCenterItems and wbsItems are still the application's own list instances. The adapter and fragment take those references, append to them, and store them back, so entries persist across screens and a filled list still skips loading. Their comments describe this, and the rename leaves it as is. DashboardActivity still clears collectionNames before replacing it. pendingList stays public and keeps its name, because it is not part of this cleanup.

Every caller has to move to the new names in the same change, or the build breaks. That covers CreateReportActivity, CostAssignmentFragment, CostAssignmentAdapter, ReceiptsFragment and DashboardActivity. Further screens probably also use the amounts, the extension map, the card transaction list and the opened receipt, and I will find them all by searching for the old accessor names. One comment in ReceiptsFragment refers to travelApp.setReceipts. That was already inaccurate, and it should name setOpenedReceipt.

Since this is a rename, a clean compile is the main check. A test should still fix the arithmetic the names now describe. With receiptsTotal, mileageTotal and advancesTotal set on the application, the report total should equal the trip total plus receipts plus mileage. The payment amount should equal the advance sum plus receipts plus mileage, minus advances. A second check is that appPermissions returns the map the dashboard set, so the APP002/APP003 routing in the receipts screen still behaves the same.